The coroutine tests are hard to read because the event-loop, task and result-wrapper types they use, and the methods they call on them, have short opaque names like q_2, c0, Z, a0, X and b(). A reader cannot tell what the queue-growth, use-count and result-wrapping tests check without digging into the classes behind those names. Those classes are getting descriptive names, and the tests should use them so each one reads as the behaviour it checks. The tests must still compile, and what they assert must stay the same.

Today the test imports q_2 and r_2 from app.eventloop. Its Loop helper extends c8.n0_2 and its Task helper extends c8.i0_2<Any>. The event-loop tests drive the loop through c0(), Z(), a0(), X() and b0(), and they reach into the queue as d!!.a. The random test calls ThreadLocalRandomProvider().b(). Nothing in these names says what they do. I only know that c0() drains one unconfined task and a0()/X() adjust a use count because I have read the classes behind them.

Those classes now get real names. The event loop becomes app.eventloop.EventLoop, with processUnconfinedEvent, dispatchUnconfined, incrementUseCount, decrementUseCount, isUnconfinedLoopActive and an unconfinedQueue whose backing array is elements. The task base becomes app.eventloop.DispatchedTask. The result wrappers become CompletedExceptionally, with a cause property, and CompletedWithCancellation. The random provider's accessor becomes getImpl(). Once the old names go away, the test no longer compiles, so it has to move with them.

One shortcut would be to import the new classes under their old names with import aliases, which would keep the test untouched. That keeps exactly the opacity this work is meant to remove, so I rename every use instead. The helper subclasses stay as they are apart from their supertypes. Loop still overrides dispatch to run the block inline and overrides shutdown to record a flag. Task still appends its index in run.

I want the assertions to stay exactly as strong as before. In the queue test, 30 tasks go in across two batches with a full drain in between, so the head and tail have moved before the second batch. Then the test expects the backing array to be 32 slots and the output to be 0 until 30 in order. That covers the growth path in dispatchUnconfined, where the array doubles once the tail catches up with the head. It also checks that the two copy steps keep the wrapped elements in order. After growth, head should be 0 and tail should be the old size.

The use-count test covers several cases. An unconfined increment followed by its decrement must not shut the loop down, because no non-unconfined use was ever counted. After one shared use and one unconfined use, isUnconfinedLoopActive is true. Dropping the unconfined use makes it false, but the loop must still be up because the shared use remains. Dropping the shared use finally triggers shutdown. This depends on the unconfined weight being 1L shl 32, so the comparison against delta(true) only sees unconfined uses.

For results, wrapResult now takes the failure from a Result directly. A failed Result must come back as CompletedExceptionally holding the same exception. unwrapResult must throw it, and that is checked inside runBlocking. A successful Result comes back unchanged when there is no callback. With a callback, the test compares the return value with a freshly built CompletedWithCancellation using assertEquals, so that type needs value equality. It is probably a data class, but I should check. The ThreadLocalRandom check stays an identity check against ThreadLocalRandom.current() on the calling thread, now made through getImpl(). No new assertions are needed; the point is that the same behaviour is pinned down under readable names.